The home component provider's parameter names describe parent state instead of what the components actually do. The toolbar's isCollapsed decides whether the edit-chips control appears, isPinned decides whether the cutout is drawn, and the shimmer's isLoading only turns the animation on or off. Callers misread these, so the names should state the real effect.

HomeComponentProviderImpl forwards CollapsingToolbar and HomeScreenShimmer straight to the implementation composables in the homeimpl presentation package. The toolbar takes isCollapsed and isPinned, and the shimmer takes isLoading. Inside those composables, isCollapsed probably controls whether the edit-chips affordance is shown, isPinned probably controls whether the cutout is drawn, and isLoading probably only starts or stops the shimmer animation. The names describe a screen state, not the behaviour, so a caller has to read the implementation to pass the right value. I want to rename them to showEditChips, isCutoutEnabled and animate, and keep the types and parameter order the same.

This is not something the provider can decide alone. The HomeComponentProvider interface, the implementation composables, and every call site that uses named arguments all have to use the new names, or the build breaks or the overrides stop matching. A quick search for the old names should find the remaining call sites. Callers that pass values by position keep compiling, but their meaning must not flip. A test should check that showEditChips and isCutoutEnabled each control the visible toolbar parts, and that animate only switches the shimmer's animation on or off.